The emulator helper for tests always boots a 240×400 device, so no test can check how screens behave on a shorter display. The disclaimer screen needs testing at a height below 240 pixels, where its text scrolls. Each test class should be able to choose the device height.

Right now `Emulator.start()` passes a fixed "240", "400" after `--resizableDevice` to `Headless.main`. Every test class gets the same tall screen. I need a short display to reproduce the disclaimer scrolling problem: when the last row ends exactly on the top edge of the bottom ad, the strict `<` check in `DisclamerScreen` fails to reset the offset. So `start` takes the height as a String and puts it straight into the argument array. It is a String because the Headless arguments are strings anyway. The width stays at 240.

I could add an overload that defaults to 400. Instead I update the other callers (`ExitTest`, `MenuCanvasTest`) to pass "400", so every test states the screen it assumes, and its touch coordinates stay tied to that layout. The rest of `start`, including the MicroEmulator proxy setup, stays unchanged. `DisclamerScreenTest` then starts at "200" and waits for `MC`. Its new test should check that `ReduceHieghtBy` changes on every frame for a five-row text, across enough frames to pass the boundary case.